The online theme list can get stuck. If the first page fails or comes back empty, the next pull-to-refresh asks for page 2, so page 1 is never requested again. If the screen is paused while a page loads, that page's answer is dropped and the spinner keeps running after resume with nothing fetched. Also, coming back to the screen restores poster retries even when cached loading is turned off. Each page should be retried until it loads, and resume should finish any interrupted refresh.

Today, when a theme page fails or comes back empty, the code steps `pageIndex` back only when it is above 1, so it never drops below 1. Because the next request moves one page forward, a failed or empty first page makes the next pull ask for page 2, and page 1 is skipped. I want to allow stepping back while `pageIndex > 0`, in both the failure path and the empty-page path, so the index can reach 0 and the next refresh asks for page 1 again. `onResume` also has a gap. It refetches themes only when `listView.getThemeCount() <= 0`. If a refresh was running when the fragment paused, the pause drops that result, the list is not empty, and nothing asks for the page again while the spinner keeps going. So I also refetch when `refreshLayout.isRefreshing()`. When the index has stepped back below 1, I call `updateUrls()` first, which probably rebuilds the request for page 1; I should check exactly how it uses `pageIndex`. Separately, `retryCount` is reset to 0 on every resume. If `useCache` is false it should stay at 3 so poster retries stay off.

Tests should cover two cases. First, an empty first page shows the "No more themes" toast and the following `onRefresh` requests page 1 and loads two themes. Second, a page 2 request whose answer arrives while paused leaves the count at 2, and after `onResume` the count reaches 4.